The trip attendance screen is being split into smaller files: header, scaffold body, progress and stat cards. The per-student card that shows a status chip and the Boarded/Dropped/Absent buttons is still private to its file, so the new body can't render it. It also calls the status chip and attendance button with parameter names the shared versions don't use, and it requires a driver id that some callers may not have. The card should be usable across the screen package and build against the shared components. What the driver sees and taps must stay exactly the same.

StudentTripContent draws one student's card on the trip screen. A status chip in the top right follows currentStatus: Boarded, Dropped and Absent each get their own colour pair, and anything else shows as Pending. Below it is a row of two buttons. The morning pickup pairs Boarded with Absent, and the evening modes pair Dropped with Absent. The primary button is weighted 1.8f and the Absent button 1f. Each onClick calls a file-local helper: markBoarded, markAbsent, markDropped or markDroppedAbsent, passing the viewModel, the student and driverId. The function is private, so only code in its own file can use it.

The trip screen is now being broken into pieces in the subscreens package: a top bar, a scaffold body that lists one card per assigned student, a progress card and a stat grid. The body needs this card, so private no longer works. I'm making it internal so it stays inside the module but is visible to its sibling files. A public API isn't needed.

The card also uses StatusChip and AttendanceActionButton. The versions I'm compiling against use different parameter names. The chip takes text, icon, bgColor and contentColor instead of label, bg and text. The old text parameter held the content colour, so it has to become contentColor, and the old label becomes text. I'll map each argument one by one, because mixing those two up would still type-check badly or put a colour where a string belongs. The button takes label, isSelected, selectedTextColor, selectedBgColor, unselectedTextColor and unselectedBgColor instead of the active/inactive names. The colour values, the BorderStroke choice and the weights stay as they are, so the visuals shouldn't move.

The onClick lambdas now build small action objects and invoke them: MarkBoardedAction, MarkAbsentAction, MarkDroppedAction, and MarkAbsentAction2 for the evening Absent. I'm keeping the two Absent paths separate, as the existing comment asks, because the non-morning trip records absence through its own path. The name MarkAbsentAction2 is unclear on its own. I need to check that it really maps to what markDroppedAbsent did and not to the morning absent path. If it doesn't, evening absences would be recorded as morning ones.

driverId becomes String?, because not every caller can guarantee a driver id when the card renders. The action types have to accept a null id. I still need to check what they do with it: skip the write, surface an error, or fall back to something. Whatever they do, a null must not crash or silently save an attendance record with no driver. The scaffold body passes a non-null String, which fits the nullable parameter.

Beyond this file, the old private mark helpers may now be unused and could go. StatusChip and AttendanceActionButton must resolve to the shared definitions without a leftover private duplicate causing an ambiguity. Any other caller of StudentTripContent needs checking against the new signature. For tests, I'd pin down that each status string picks the right chip label and colours. Unknown statuses should still show Pending. Morning mode should show Boarded/Absent and evening mode Dropped/Absent. Each button should reach the matching view-model call with the given student and driver id. A null driverId should be handled without crashing.